The scripted door-exit events, including the one that walks the player to x = 300 before leaving, still use an older set of names for movement and sprite helpers. Sibling events are being moved to a single shared vocabulary for starting scripted moves, computing walk duration, the common walk speed and sprite visibility. This event should follow suit so the whole event set uses one consistent API without changing its behaviour.

Today, stepping into the door plays DOOR_OPEN and turns the light on through lightSprite.enabled. When stage.x is not already 300, it builds a path to 300, stops free movement and hands a sineOut MoveAction to stage.addAction, timed by CommonUtils.computeDuration(CommonUtils.moveSpeed, movePath). The walk-out step then calls PathTiming.applyDistanceOffset with moveSpeed and 0.01F of padding. The neighbouring events (4103, 4102A, 4001B, 1001A and others) are switching to registerEntityModifier, pathDuration and walkSpeed, and light toggling goes through visible. If this event keeps the old names, it falls out of step with the rest.

So I'll change only names. Light is set through visible, the move is registered with registerEntityModifier, duration comes from pathDuration, and walkSpeed replaces moveSpeed in both places, including the offset call. That way the scripted walk and the HUD offset still share one speed. The x == 300 shortcut, the SwitchCallback id 4, the SceneActionHandler id 28 and the 0.01F padding stay as they are. I still need to confirm that walkSpeed equals the old moveSpeed value, and that visible has the same rendering effect as enabled. A test should check that the light shows on door open, that the walk to 300 takes the same time as before, and that step 3 still finishes the event.